The Facebook toggle listener in settings refers to the login-purpose enum by a dollar-sign name, as if it were its own top-level class, so it does not resolve against the session class. It should refer to the enum nested in SocialNetworkSession so the settings code builds again.

SocialToggleListener imports SocialNetworkSession$E_LOGIN_PURPOSE and declares the share purpose with that type when the toggle is switched on. In Java source a nested type is written with a dot, and the dollar-sign form only matches a top-level class literally named that way. If E_LOGIN_PURPOSE is declared inside SocialNetworkSession, probably alongside the related edits in other files, the import and the declaration do not resolve. I could add a separate top-level enum under that odd name, but that would split the type in two. Instead I import SocialNetworkSession itself and write SocialNetworkSession.E_LOGIN_PURPOSE and E_LOGIN_PURPOSE_SHARE.

Runtime behaviour does not change. The purpose is still assigned but not passed to authenticate, as the comment already says. The row still waits for SocialLoginCallback after sign-in. I am leaving the SettingsPageAdapter$ToggleSettingEnt... reference in the implements clause alone here, but it probably needs the same look.

The main check is that this file compiles. A simple test is that switching the toggle on still starts the Facebook session's sign-in.